Sharing a meal package to WeChat from the DapeiTaocanLvAdapters list is broken in several ways. One share path sends the literal text "111" as the description instead of the real description. It also stores the downloaded thumbnail in a static field of an unrelated third-party map SDK class. Both share paths crash with a null bitmap when the image download or decode fails, and they never close the network stream. The share popup is also positioned with layout-parameter constants passed as pixel offsets. Sharing should use the proper description, tolerate a missing image, and show the popup centred.

Two share handlers in this adapter build a WXMediaMessage from a webpage, set the title and description, download the image at hdImageData, and scale it twice into a thumbnail for msg.thumbData. The first handler hardcodes msg.description to "111", which looks like leftover test text. The second already uses desc, so the first should match it. The first handler also writes the decoded image into EnvDrawText.bmp, a static field on a class from a map SDK package. That puts a large bitmap into global state it has nothing to do with, and it makes this adapter depend on that SDK for no reason. A plain local Bitmap does the same job, so I can drop the EnvDrawText import.

The crash comes from what happens after the download. The try/catch only catches the IOException, and the scaling runs afterwards anyway. If openStream throws, or decodeStream returns null on bad data, Bitmap.createScaledBitmap gets a null source and the share crashes. Both handlers have this problem. I will wrap the scaling, the recycles and the thumbData assignment in a null check on the decoded bitmap. The message is then still sent, just without a thumbnail, and that beats crashing. The stream returned by openStream is also never closed. A try-with-resources on an InputStream fixes that in both places, and it needs a java.io.InputStream import. I should still check that the project's minSdk supports try-with-resources, which Android only allows from API 19.

I am keeping the redundant double scale (100×100 and then 100×100 again, and 200×200 twice in the other handler). Removing it is harmless, but it is outside what is broken, and I don't want to change the thumbnail bytes as a side effect. The second handler's transaction string also stays as it is.

The popup call passes ViewGroup.LayoutParams.MATCH_PARENT for both x and y. showAtLocation treats those arguments as offsets, not sizes. MATCH_PARENT is -1, so the popup is nudged by a pixel instead of being centred. With Gravity.CENTER, offsets of 0, 0 are what is meant. The popup's size should come from how pw_share was built, which probably still needs a look.

For testing, I want to point hdImageData at an unreachable URL and at a non-image response, and confirm that both share paths still send a request without crashing and with thumbData unset. With a valid image, thumbData should be filled. The first path's description should now equal desc. The share popup should appear centred. Ideally I would also confirm the stream is closed, and make sure nothing else in the project reads EnvDrawText.bmp and expects this adapter to have set it.